When the app starts normally, without a deep link, it does not reach the browse screen. The app's default screen is the launch screen, and that screen relies on the deep-link handler for its way forward. Today the handler only produces an intent when the launch carries a data URI. A plain launch, including any extras it carries, should still open the browse screen. Deep links should keep working as they do now.

Today `createDeepLinkingIntentIfApplicable` returns null when the incoming intent is null and also when it has no data URI. Only in the data case does it build a `BrowseActivity` intent with `ACTION_VIEW`, the data, and copied extras. The app flow names `LaunchActivity` as the default screen, and it gets to the browse screen through this intent, so an ordinary launch gets nothing back and goes nowhere. I want the handler to return null only for a null intent. For any other intent it should always build the `BrowseActivity` intent and copy the extras. It should set `ACTION_VIEW` and the data only when a URI is present. The alternative is a separate plain-launch path in `LaunchActivity`, but that would duplicate the intent building and the extras copying.

This breaks an assumption in `BrowseActivity.handleDeepLink`. It treats a non-null result as "there is a deep link" and then reads `intent.getData()`. I'll have it read the data from the returned intent and keep returning early when that data is null. Tests should pin down four cases: a null intent gives null; a data-less intent gives a `BrowseActivity` intent with no action or data but with the extras; a deep link keeps `ACTION_VIEW` and its URI; and `handleDeepLink` does nothing on a plain launch.